In the draft declaration printing class, the font variables are named after sizes they don't have. For example, fnt9 is a 12-point bold font, fnt7Bold is a plain 5-point font, and fnt6 is actually 4 points. This makes the printing code misleading and easy to get wrong when someone adjusts the layout. Each font's name should state its real size, and the printed output must stay exactly the same.

At the top of the print method I declare a set of Font objects from LETRA, and several names don't match their definitions. fnt9 is bold 12, fnt7Bold is plain 5 (not bold), fnt7M is plain 6, and fnt6 is plain 4. fnt7, fnt8, fnt8Italic and fnt10 already match their sizes, so I leave them alone. I'll rename the wrong ones after their point size: fnt12, fnt5, fnt6 and fnt4. I considered changing the sizes to fit the names instead, but that would change the printed layout, and the purpose here is readability with the output unchanged.

The tricky part is the name fnt6. It currently means the 4-point font, and after the rename it means the 6-point font that used to be fnt7M. I'll go through every setFont call in this long method. Each use of the old fnt6 becomes fnt4, and each use of fnt7M becomes fnt6. Uses of fnt9 and fnt7Bold need updating too. I must not rename blindly, or a 4-point field will silently print at 6. The place that draws cuo_bord switches to the new fnt6. A test, or at least a side-by-side print of a sample declaration, should show identical output before and after.